In the AI address chat, once the input is emptied it offers a photo button instead of send. Right now nothing checks that this button is actually shown or that it is big enough to tap. It should be visible and at least 48dp in each direction, so a finger can reliably hit it.

The AiAddressFragmentTest already checks the clinic rows once the "One clinic" answer arrives. Their names and the single "Navigate" action are asserted. But it never looks at the input bar afterwards, where the emptied field swaps to a photo control, `page.switchButton`. I want the test to hold that control to a 48dp minimum touch target, so a later layout change cannot shrink it unnoticed. A sibling test for the robot chat's Continue button applies the same visibility check and a 48dp minimum height. If the button is currently smaller, its layout probably needs a larger minimum size or padding. That still needs a look in the chat module's layout.

Under Robolectric, views have zero size until something lays them out. So I measure and lay out the window's decor view at 1080 by 2400, the same size ChatK3FragmentTest uses. I then compare width and height to 48 times the display density, not a fixed pixel count. The check is `isShown`, not just visibility, so a hidden parent also fails it. I add the `assertTrue` import for this.